The Robolectric start-up tests (AppStartTest and the StartApp helper) advance the main looper by building a java.time.Duration. That ties them to a Java API that may not be available on every platform or toolchain the tests run against. The tests should step the looper forward by the same amounts without needing java.time.

Right now AppStartTest builds the splash activity and calls ShadowLooper.idleMainLooper(Duration.ofMillis(2100)). It then expects the next started activity. StartApp does the same with 2100 ms and later 500 ms. java.time is probably a problem for some API level or build setup the tests target. ShadowLooper also has an overload of idleMainLooper that takes a long and a TimeUnit, so I can switch to idleMainLooper(2100, TimeUnit.MILLISECONDS) and keep the same delays. That avoids desugaring or raising the minimum level only for tests.

The java.time.Duration import has to be swapped for java.util.concurrent.TimeUnit in both files. Otherwise an unused import of java.time would still be there. The assertions stay as they are. The test should still show that after 2100 ms of idling, the splash screen has started a next activity. That confirms the delay on the new overload behaves like the old one.